The main menu test suite has no coverage for the "More Games" row. Tapping it should show the "more games" fullscreen ad from the ads the map has already started, and it should close the main menu. Without a test, a regression could silently show the wrong slot or leave the menu open. Ad state must also not leak between tests.

The setup makes the player a returning player with popups seen and then starts the map. Teardown clears experiments, turns off the costume tutorial, and resets the count of cards just collected. Nothing here touches ads. Starting the map probably kicks off the ads manager, so ad state from one test could carry into the next. I'll call AdsTestHelper.stopAds() before starting the map and again in teardown, so each test starts clean and leaves nothing behind. It is worth checking whether stopAds also resets the recorded impression details. If it does not, the new assertion could pass on stale data.

The new test opens the menu and clicks the "More Games" row, then idles the main looper like the Episodes test does. It then asserts two things. First, MeldelixAdsManager.getLastFullscreenImpressionDetails(map) reports the slot name "MOB_LOONEY_MORE_GAMES". Second, no fragment with the tag "fragment_main_menu" remains in the support fragment manager, so the menu really is dismissed. I'm checking the slot name rather than just that some ad showed, because the point is that the right slot is used. The test needs assertEquals and assertNull, and the existing static imports probably still need a look to confirm they cover both.